Several tests in the licensing wizard test class end the same way. Each one clicks Cancel in the wizard, waits for the window saying "The license of Example is not valid.", closes it with OK and asserts that the license check returned false. Those four steps are copied into four tests, and one of them also reads the refusal window's text to confirm it mentions the corruption. Please fold this repeated ending into one shared step, so the tests are shorter and any change to how cancelling is verified only has to be made once.

Four tests currently end with the same four steps. They click "Cancel", wait for the window titled "The license of Example is not valid.", click "OK", and then assert that the FutureTask returned by start yields false. The corrupted-license test differs slightly. It keeps the refusal Window in a local variable so it can check that texts(message) contains "The license is corrupted" before clicking OK. That variable is the only reason java.awt.Window is imported.

I'll add a static helper next to the existing helpers that takes the FutureTask<Boolean> and runs those four steps. It has to read the window's texts before clicking OK, because the window is closed afterwards. It returns that string so the corrupted-license test can make its contains assertion on the result. I prefer this to a void helper plus a separate lookup in that one test, because the lookup would have to happen between Cancel and OK, and the shared step would have to be split in two. Returning the texts costs nothing for the other three callers, which can simply ignore the value.

With the helper in place, the Window local variable goes away, and so does the java.awt.Window import. I still need to check that nothing else in the class uses Window before I drop the import. The one in the server test sits inside a try/finally that stops the server, and the call stays inside the try, so the server is still stopped in the finally block. Behaviour should stay the same: the same clicks happen in the same order and the same assertions are made. The only new thing is that every test reads the refusal window's texts, which is harmless. No new test is needed. The existing four tests already pin down that cancelling leads to the refusal window and to a failed check.